The module-settings bean still opens its own JDBC connections, builds prepared statements, reads result sets by hand and releases everything through the connection manager. It even has a private query helper that copies what the shared database utility in common.db already does. This duplicates resource-cleanup code that is easy to get wrong, and it drifts from the other session beans, which are moving to the shared utility. I want every query and the formula-regeneration update in this bean to go through that common utility. Callers should see the same results, exceptions and logging as now.

Today ModSesBean keeps a DBConnectionManager instance and routes almost every read through a private queryRows(pool, tenantID, sql, params, cols). That method takes a connection for the pool and tenant, binds each parameter with setString, reads the first cols columns of each row as strings into an ArrayList of ArrayLists, and in its finally block closes the result set and statement and frees the connection. generatJsFormula does not use it. It holds a single Connection, PreparedStatement and ResultSet by hand across two selects (ts_formula and ts_customformulas) and a loop of updates to ts_customformulas. It commits only when autocommit is off, and in finally it closes everything and frees the connection.

The bean itself works. The problem is that it re-implements what DBManipulation1 already offers, and StockManagerBean, CdsSesEJBBean and GesManSesBean are moving to it too, with CdsSesEJBBean and GesManSesBean dropping their own queryRows and params helpers. I'll replace each queryRows call with the static DBManipulation1.query(pool, tenantID, sql, cols, args...), passing params.toArray() as the varargs. Where there are no parameters, as in the tba_goocls query, I'll leave the varargs empty. The row shape should match what queryRows produced, so the code that casts row.get(i) to String and trims it stays as it is. I still need to confirm that query reads columns with getString, or callers would hit ClassCastException on numeric columns. Once every call site is moved, the private queryRows, the manager field and the java.sql imports can go.

generatJsFormula needs one connection for both reads and the updates, so a static call per statement is the wrong fit. Instead I'll create a DBManipulation1 instance for "enter" and the tenant and use its execSQL(sql, cols, args...) for the two selects. I'll call execUpdate(sql, args...) once per customformula row, then commit once at the end and call disConnect in finally. Reading the ts_customformulas rows into a list before updating also lets me drop the separate hand-built rows list.

There are some edge cases. The old code committed only when autocommit was off, but the new code calls commit unconditionally. I need to check that DBManipulation1.commit is harmless, or a no-op, on an autocommit connection. If the constructor throws, dbManipulation is still null and disConnect would throw an NPE. The surrounding empty catch already swallows that, so the EJBException from the main catch block still wins. The parameters are all Strings, often normalised from null to "" before being added, so binding them as Objects should behave like setString. That holds as long as the helper binds via setString or setObject, which probably needs a quick look. excQryEx passes an empty tenant, exactly as before.

The error paths stay the same. Each method still logs the message, maps it through ExceptionHandle and throws EJBException. The static query has to release its connection on failure as queryRows did. That is worth checking in the helper, because otherwise an exception would leak a pooled connection.

A test should pin down several things. The query methods must return the same lists, including null column values passed through as null. getColPrpViaModNum must still choose the class filter from the count query. generatJsFormula must write one c_jsformula per ts_customformulas row and commit once. A null modnum must be treated as an empty string. And a forced SQL failure must surface as EJBException without leaving a connection checked out.